The model classes such as Program, Rule and Slot do their null checks and field comparisons through a helper with an unclear name, m3.g_2, whose methods are called e and a. Other code, RecordingUtils for one, uses a differently named helper. These calls should go to the standard Kotlin Intrinsics checks and equality helper, so the classes read clearly and all use the same runtime helper.

The constructor of Program calls m3.g_2.e on channelKey and title, and the message it passes is the parameter name. That makes e a null check on a parameter. The equals method calls m3.g_2.a to compare channelKey, title, description, season and episode. start, stop and isNew are compared directly as primitives, so a is a null-tolerant equality test. The names g_2, e and a say nothing about this. RecordingUtils goes through m3.Intrinsics for the same work, so two helpers cover the same job. I am pointing both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state the intent, and every class then shares one well-known helper. I use fully qualified names rather than imports so the edit stays small, touching only the call sites.

The messages "channelKey" and "title" stay the same. The primitive comparisons in equals do not change. Rule, Slot, Variant, Segment and RecordingUtils need the same edit. The project probably needs the Kotlin stdlib on the classpath, and whether m3.g_2 can be dropped still needs a look. A test should confirm that a null channelKey or title still throws from the Program constructor. It should also confirm that equals still treats two null descriptions, seasons or episodes as equal and a null versus a value as unequal.